Across the app, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The photo picker header's date and location lines work this way too. The goal is for these visibility calls to read as what they mean, with no change in behavior. That way readers no longer have to recall Android's numeric values, and a mistyped literal is easier to spot.

In the picker header, the date title is hidden when the formatted date text is null or empty and shown otherwise. updateLocations first hides the location line, and the location callback then shows it only if the joined city string is non-empty. All of these pass 8 or 0 straight to setVisibility. There is no bug, but the literals lead call sites like the date title's to carry a comment, and nothing prevents someone from writing 4 (INVISIBLE) by mistake. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. The constants hold those same values, so layout and behavior stay exactly the same, including the null-group path that still hides the old location line.

This file already extends a view class and probably imports View. If it doesn't, I need to add the import, as several sibling classes do. The same substitution applies to the other controllers, adapters and fragments that use the literals. I'll keep the conditions and ternary order as they are so that no logic flips. The explanatory comments about 0 and 8 are now redundant and could be trimmed later. No new tests are needed. Existing tests should still pass: the date hides when there's no group, and the location line hides when the city string is empty.